The home screen has two problems. Showing the main guide can crash when the event list adapter has not been set up yet. Tapping a game web link whose gameId is not a number logs an error but does nothing else, and the link is never opened. The guide should never crash the page, and a bad gameId should still open the link.

The guide call passes `mainEventListAdapter` directly. It is probably a lateinit property, so reading it before it is assigned throws. The simplest fix is to pass it only when `::mainEventListAdapter.isInitialized` is true and to pass null otherwise. `MainGuideHelper.showGuide` then has to accept a nullable `MainEventAdapter` and call `showEventGuide` only when the adapter is not null. The game-guide branch takes no event adapter, so it can still run. Forcing the adapter to initialize early would be a wider change.

In the click handler, the comment states that `handledDirectly` is set before `gidValue.toInt()`. A non-numeric gameId therefore throws after the flag is already true, and the link fallback is skipped. I will convert `gidValue` to an Int before the flag is set, so the exception happens while `handledDirectly` is still false. `increaseEnterGameRoomTimes` still runs first and still counts these taps.

Tests should cover three cases. A non-numeric gameId should fall back to opening the link, a numeric one should still be handled directly, and the guide should not crash when the event adapter is uninitialized.